Java code that works with the account screen, such as the account action handler, cannot easily use the account view model. Picking a customer only works from inside a coroutine, and the shared UI flag can only be reached through a getter. Java callers need a plain way to select a customer by id and direct access to that flag.

Right now `selectCustomer(id)` is a suspend function. It loads the account through `DatabaseHolder.db.getAccountDao().getAccountFullById(id)`. If the lookup returns null it returns early; otherwise it sets `accountState` and calls `buildUiState()`. From Java, a suspend function shows up with an extra `Continuation` parameter, which is awkward to call. `AccountActions` probably ends up with an id from the `AccountFull` state and wants to select it with a plain call. Likewise, `sharedUiState` is only reachable through a generated getter, so I'll mark it `@JvmField` to expose the field itself. That is allowed because the property is final.

I'll add a non-suspend wrapper that launches `selectCustomer` on `viewModelScope`. I'll give it `@JvmName("selectCustomer")` so Java sees the natural name. On the JVM this doesn't clash with the suspend version, because that one has a different signature. Kotlin code would call the wrapper by its Kotlin name. The wrapper is fire-and-forget: the load is cancelled if the view model is cleared, and the early return on null still applies.

A test should check two things. Calling the wrapper with a known id eventually updates `accountState` and the UI state. Calling it with an unknown id leaves the existing state untouched.